The email-and-password form no longer builds against the shared outlined text field. That field was renamed to OutlinedTextFieldWithCheck, and its field-kind parameter is now inputType, typed by TextFieldType. The password field must still come up masked and offer its visibility toggle.

EmailAndPassword imports composables.texts.outlinedTextFieldWithCheck and passes type = TextFieldType.PASSWORD for the password field. In the texts package the composable is now OutlinedTextFieldWithCheck, and the parameter is inputType: TextFieldType, defaulting to TEXT. Both the import and the named argument no longer resolve. The trailing icon class and the password masking check in that file now compare against TextFieldType.PASSWORD, so this screen only has to pass that value under the right name.

I could rename every call site in this file to the capitalised name. Instead, I import it with an alias to the old lowercase name, which keeps the existing call sites as they are. The one real fix is renaming the named argument to inputType. If PASSWORD doesn't reach the field, the default TEXT leaves the password unmasked. A test should enter a password, check that it renders masked, and check that the toggle reveals it. Other callers of the field probably need the same rename, and that still needs a look.